The screens that build on the shared base activity have no ready handle on the local draft tables: declarations, their farmers, ear marks and product drafts. Each screen would have to fetch these stores itself, under whatever name it expects. The base activity should provide them once, under the names the screens already use, so that drafts can be saved and reloaded from any screen.

Today the base activity's onCreate sets up only the preferences store. It assigns one SpHelper instance to a set of aliases (CacheStore, cacheStore, cache, spHelper, spUtils, preferences) because the screens refer to it under different names. The DAO helpers for declarations, farmers and ear marks now wrap DbManager and provide save, query and delete methods. ProductDaoHelper is new and offers queryProductBean. None of these helpers are reachable from the base class, so the screens probably reach for fields that do not exist yet. I'll follow the same pattern: public fields for each helper under every name the screens use. That means mDeclareDao, declareDao and declareDaoHelper; mFarmerDao, farmerDao and farmerDaoHelper; mEarmarkDao and earmarkDao; and productDao. Each group is filled from one getInstance() call in onCreate, before super.onCreate, just like the SpHelper line. The alternative is to have each screen call getInstance() itself. That would mean editing every screen and would split one store into several names again.

One edge case is that getInstance() now rebuilds the helper whenever DbManager.getInstance() returns a different manager. So taking the reference in each activity's onCreate, rather than caching it in a static, lets a fresh activity pick up the current database. The subclasses that use these names still need a look to confirm that each name matches what they reference. A test should check that the aliases in each group point to the same instance, and that a draft saved through one alias can be read back through another.